One bad pack file can stop the whole mod from loading. A blank line, a non-hex colour, or a colour line without a "-" crashes startup instead of being rejected like other bad packs. Backup names such as "a.cb2.bak" are still read as packs, and a dedicated server crashes when building item blocks. Each bad file should only lose its own remaining colours, and loading should carry on.

Right now the loader accepts any name that contains ".cb2" and strips every occurrence, so "a.cb2.bak" is read as "a.bak". It catches only IncompatibleCB2FileError. In the colour-line code, Integer.parseInt throws NumberFormatException on a blank line or a non-hex value, and reading tokens_space[1] throws ArrayIndexOutOfBoundsException when the line has no "-". Neither exception is caught, so one bad file ends startup. I plan to accept only names that end in ".cb2", strip that suffix once with substring, and catch the two runtime exceptions next to the existing error. That matches how a rejected file is already handled: blocks registered before the bad line stay, and the rest of the file is skipped. Skipping only the bad line would change that rule, so I am not doing it. The item blocks also call func_149635_D, which exists only on the client, so I will guard that call with a side check.

Because ".cb2.bak" is now skipped, the old listed-name test has nothing left to cover. I will replace it with a directory named "old.cb2", whose name ends in ".cb2" but probably cannot be read as a pack, and expect no blocks from it. The tests should confirm that 9 is made while 10 (after the blank line) and 11 (no hyphen) are not, and that three blocks exist in total.